The layout and text-field lambdas, such as the placement and cursor-scrolling branches of `StateCalculation`, refer to core types by short, unclear names. One is the text layout result. Others are the placement scope, the placeable, the transformed text, the rectangle and the layout direction. To follow the code you have to remember which cryptic name means what, and the inline comments carry most of the meaning. These types should have descriptive names everywhere they are used, including tests, so the placement and cursor logic reads directly. Runtime behaviour must stay exactly the same.

`StateCalculation.invoke` switches on `index`. Case 1 and the default branch do the same job for the horizontal and the vertical text field. Each reads the cursor position, the scroller state and the transformed text from the field. It fetches the layout result through the proxy when one exists and asks `mz0.e` for a cursor rectangle. It then calls `placeItem` on the scroller state and places the placeable at the negated, rounded scroll offset. Case 3 places row children at their given positions, with a cross-axis offset taken from the arrangement. Cases 2 and 4 handle events. All of this is hard to read because the types involved are `xs1`, `m31`, `n31`, `tu1`, `l81` and `oj0`. Only the comments hint that these are a layout result, a placement scope, a placeable, transformed text, a rectangle and a layout direction.

The root issue is naming, not logic. I want each of these types to carry the name of its role: `TextLayoutResult`, `PlacementScope`, `Placeable`, `TransformedText`, `Rect` and `LayoutDirection`. Java has no type alias, and a wrapper class would add allocation and change identity. Comments already exist and clearly are not enough. So renaming the classes themselves is the only option that makes every use site readable without touching behaviour. This also applies to the static helpers, which become `PlacementScope.f` and `PlacementScope.d`, and to the enum constants `LayoutDirection.Rtl` and `Ltr`.

A rename like this is all-or-nothing at compile time. Every file that mentions these types has to change together. That includes `PlacementAction`, which holds a placeable and calls the placement helper, and `DrawScopePainter`, which stores and compares a layout direction. It also includes the text and runtime-lambda tests that construct these objects directly. I should search the project for each old name, along with its fields, casts, array types and static calls. The `n31[]` array cast in case 3 must become a `Placeable[]` cast too. Other short names here, such as `ys1`, `gs0`, `ib0`, `uy1`, `gd1`, `mz0` and `rz0`, are outside this pass and stay as they are. I will not widen the scope.

Several details must survive unchanged. `layoutResult` still starts as null and is only set when the proxy returns something. Field names like `.d`, `.e`, `.a` and `itemSize.h()` keep their current spelling, because only type names change. The horizontal branch still derives the RTL flag from `getLayoutDirection() == Rtl`, and the vertical branch still passes `false`. Argument order to `mz0.e` and `placeItem` stays the same, and so does the rounding of the negated scroll offset. Since these are pure renames, any difference in arithmetic would mean I edited something I should not have.

Because public field types change, any reflective or string-based references to the old class names would break silently. Those still need a look. Fields typed with the old names in other classes, such as the `layoutResult` field that tests assign, must be updated with matching types so assignments still compile.

The tests should pin down that behaviour is identical. The row placement test builds two placeables with heights 10 and 30 and a centre-vertical arrangement. It invokes case 3 with a placement scope of width 100 in left-to-right direction and should still get positions 0,10 and 40,0. The text tests should still find the same word ranges, the same selection updates and the same semantics keys. They now use the new type names. If they compile and keep their expectations unchanged, the rename is behaviour-neutral.